The companion object of JTransitActivity carries two byte-XOR helpers, one that XORs bytes against a repeating key and one that turns the result into a string. Nothing in the activity appears to need them anymore. Drop them so the companion holds only launch-related code and is easier to read.

The companion currently has xorDecodeString, which runs xorBytes and builds a UTF-8 string from the result. xorBytes changes the caller's array in place, cycling through the key. Its loop bound is written oddly, adding and then subtracting the length of Companion's class name, but it comes down to joinedLength. That in-place mutation is a trap for any caller that reuses the input array. The code around them, launch$default and the constructors, never calls them. Rather than tidying the loop bound or making a copy before XORing, I'd remove both methods, since keeping dead helpers only adds upkeep.

Before deleting them I need to search the whole project for callers of xorDecodeString or xorBytes through JTransitActivity.Companion. Because they are public static, a caller could be in another class. If any exist, removal isn't possible as planned. I also need to check whether the StandardCharsets import is still used elsewhere in the file and drop it if not. No behaviour should change, so a clean build plus the existing launch tests is enough to confirm the removal.